Handlers across the app switch on bare numeric message codes such as 10009, 10072, 10074, 10071 and 10076 in the live play screen, and others elsewhere. These numbers must match the ones the request layer sends, but nothing ties them together. Readers cannot tell what a case handles without looking up the request side, and a renumbered or mistyped code silently drops a reply. Every handler case and every removeMessages call should refer to its request by a meaningful name shared with the request code. Behaviour must stay exactly the same.

Right now LivePlayActivity's handlers match replies by literal integers. 10072 is the user live token reply, 10074 the live user info, 10071 the user info, 10076 the commit-load acknowledgement, and 10009 the course-playing reply. That last code also appears twice in removeMessages calls. One is in a teardown path, where a comment says mHandler is null unless createHandler ran, which only happens in landscape, and the catch absorbs that. The other is in finish(). Every one of these numbers has to equal whatever the request side posts. The literals carry no meaning, and a wrong one fails quietly because the reply is simply never handled.

The fix is to have one source of truth. I will use named constants on RequestManager, which is the class that issues the requests. Each case label and removeMessages argument then reads as RequestManager.MSG_WHAT_... To stay valid case labels they must be compile-time int constants, static final and initialised with literals. I will keep them equal to the current numbers so nothing changes at runtime. I prefer this to local constants in each activity or an enum. Local constants would still duplicate the values. An enum would not work directly with Message.what or switch labels without conversion.

The same 10009 and 10076 appear in PlayActivity. Many other screens use their own codes, including HomeFragment, LoginActivity, WalletActivity, TimeLineActivity, LiveDialog, Downloader and the settings and report screens. They should all move to the new names together so no bare literal is left behind. The RequestManager side that posts these codes probably needs to use the same constants too, and I still need to check that. Some names I add keep existing odd spellings, such as MSG_WHAT_FLOOW_USER and MSG_WHAT_TUIJIAN. It is unclear why they are spelled that way, so I will leave them rather than rename them here. Existing comments that mention raw numbers, like the one for 10020 in SetPhoneActivity, can stay as they are.

Nothing here should change behaviour. The null handler outside landscape stays covered by the existing try/catch. A useful test checks that each named constant still equals its previous numeric value. It should also check that the codes are unique, because two identical codes would make a handler act on the wrong reply.